The Robolectric screen tests each carry their own copy of a "poll until done" loop. It idles the main looper, sleeps briefly and gives up after a deadline. ChangePhoneActivityKtTest has its own private waitUntil, and the register, reset-password, comment and login tests repeat the same thing inline or in small helpers. The copies differ in small ways, and most of them just return quietly when time runs out. All of these tests should share one waiting behaviour, so that the timeout and looper handling live in a single place and a test that times out fails clearly.

In this test class, the private waitUntil loops for up to 10000 ms. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it stops when the BooleanSupplier holds. If the deadline passes it simply returns, so a stuck bind only shows up in the later assertTrue or assertEquals, or as a NullPointerException once the null dialog is used. The other test classes have the same loop copied. The lesson tests already had a stricter variant that throws "not reached in time" and lets virtual time advance. A shared Idle helper in com.ixnerix.yst now takes over that role.

I could keep a private helper here and point it at the shared one. It is cleaner to call Idle.until directly at the three waits: the progress bar going invisible after the code is sent, activity::isFinishing after bind, and ShadowDialog.getLatestDialog() becoming non-null for the stale-token case. That also lets me drop the local loop and its InterruptedException noise. SentCodes.waitForCode now waits through Idle as well and no longer declares InterruptedException. The throws Exception on these test methods can probably stay, because other calls may still need it.

The behaviour I want to keep is that each condition is checked again after the main looper runs, so answers posted to the main thread get seen. If Idle.until throws on timeout, a hang now fails at the wait instead of the assertion, which is the clearer failure. The existing tests already check what matters here: the new number is bound, and the re-login dialog cannot be cancelled.